The farm has three gaps that players notice. When another player gets off the bus at the farm gate, they should stand visibly beside the bus stop. They should still be there after I leave the gate and come back. A farm animal such as a chicken should stay in its pen instead of drifting across, or off, the farm over time. On a friend's farm, trying the land for sale should be refused with "Chỉ mở thêm được đất ở nông trại của mình." rather than offering to sell it. The tests should pin all three down, as Program B's tests do.

The animal problem is clearest in Tile.placeSlot. Each time it picks a new target, it uses a random offset from the animal's current x and y: up to 40 either way horizontally and up to 20 vertically. Every target becomes the base for the next one, so the animal makes an unbounded random walk. Given enough ticks, a chicken can leave the farm's ground. Entity.chooseTarget in Program B has the same shape, so both programs need the same fix.

I want the wander to be anchored, not relative. The constructor already knows where the farm placed the animal, so I keep that point as the animal's pen and draw each target from it. That keeps every target within 40 by 20 of the placement point, however long the animal runs. The code also suggests an alternative: clamp x and y to the farm's rectangle after each move. I prefer the anchor. A clamp would let animals pile up against the fence and would not keep each animal near where the farm put it. startX and startY are also set in the constructor, but I keep a separate pen point so I don't depend on however else those fields end up being used.

For the test, I construct a Farmland(0) the way the farm's animals arrive through FarmListener on 61, then call update() 20000 times. After every tick I assert that x stays between 24 and 19 * 24 and y between 24 and 7 * 24. A long loop matters because a drifting walk only shows up after many target picks. A handful of updates would pass even with the old code.

The other-player case needs a bot that logs in, then sends the off-bus message (-7 with 25 and 0). LevelMap.findPlayer for that id should become non-null and not frozen, at x 72 and y 140. I then go to 24 and back to 25, because the players already at the gate come back with the map's list. The same player should still be found at x 72, so the rejoin path must not drop or misplace them. Which code handles each step, and why the player isn't shown correctly today, still needs a look.

The land-for-sale case needs facing a different row. I turn facePlot into facePlot(row): the player stands at x 30 and y row * 24 + 12, and the helper waits for the cursor at column 2 on that row with a center command available. Row 2 is the first plot, as before, so the existing harvest test calls facePlot(2). Row 3 is the land for sale after the six plots. In the friend test, I face row 3 on the friend's farm, fire, expect the refusal text, dismiss it, then face row 2 and continue with the theft as before.

Edge cases are worth a check. The refusal should appear only on a friend's farm; my own farm's land for sale should keep working, and the change should not touch that path. The wait in facePlot now also checks cursor.y, so a stale cursor from a previous row cannot satisfy it. Finally, Program B's FarmTest should get matching tests with its own names, to keep the two programs' suites in step.